The ResultCallback implementations for the game and home lists still use meaningless parameter names such as arraylist, i, aobj, and lowercase run-together names such as gamelistfragment. Readers have to work out that i is a status code and aobj[0] carries the total count. Rename these to descriptive names across the callbacks, with no change in behaviour, so the loading logic reads clearly.

Today GameListLoadCallback.onResult takes (ArrayList arraylist, int i, Object... aobj). It treats i == -1 or a null arraylist as failure. On page 0 the failure fills the screen; after that only the footer shows it. An empty list on page 0 shows the no-data view. Otherwise, on page 0 it parses the total count from aobj[0] as a String, then appends the items to the adapter. The behaviour is fine. The names are the problem: i is really a result code, aobj holds extras, and the constructor argument gamelistfragment is hard to read. The comment also refers to aobj[0], so it has to follow the rename. I'm going with items, code and extras, and gameListFragment for the constructor argument.

This is a pure rename, so the conditions stay exactly as they are. That includes the -1 check, the pageNo == 0 branches, the cast of extras[0] to String, and the append-only addAll, which the comment notes can duplicate rows on a repeated request. I'm not fixing that here. HomeListLoadCallback, RecommendAdLoadCallback, WapUrlCallback, GameListCallback and AdDataCallback use the same signature pattern and get the same treatment, so the callbacks stay consistent with one another. Since the names are local to each override, the callers and the ResultCallback interface probably need no change. A check is to compile the project and confirm that the paging behaviour is unchanged: an error on page 0 versus a later page, an empty first page, and the total count taken from the first page.